The user centre's side lists ("关注我的人", "我关注的人", "看过我的" and "我看过的") have no end-to-end tests. The existing user centre tests cover only mail. Paging, cancel mode and cross-page navigation in these lists can break without anyone noticing. I want tests that check four things. Followers show eight per page, latest first, and RIGHT on the last tile moves to the next page. A tile opens that member's page, and going back returns to the same page. Unfollowing from "我关注的人" works and reaches the server. Viewing a member's page shows up in both view lists.

This test class drives the real app against a fake server through JobDriver. So far it checks mail behaviour, such as a deleted mail keeping `fromDeleted` false for the sender. The user centre tiles behind `usercenter_collect_layout` and `usercenter_greet_layout` show member grids with paging and a cancel-follow mode. None of that is checked, so I am adding cases for what I think of as J40 to J42.

To set up data quickly, I write link records straight into the server store's `favourites` and `views` lists, each with `memberId`, `targetId` and a fixed time. I still need to confirm that these field names match what the store reads. Clicking follow in the UI eleven times would be slow and would test a different flow. For "我看过的", though, I go through the recommend card. The point of that case is that opening a member's page is recorded as a view, so it has to come from the app and not be seeded. Small helpers keep the cases readable. `link`, `visibility` and `clickRow` do what their names say. `tile1` waits for the first tile's city and age text, which is how I tell which member is in front without depending on names.

For followers, eleven members follow 10002, so page 1 holds eight and page 2 holds three. Every link has the same timestamp, so "latest first" depends on how the server breaks ties. The expected first tile (南京, 40岁) assumes the most recently added link comes first, and I should check that against the store's ordering. On page 1, `page1_item8` and the right arrow are visible. Focusing item 8 and pressing DPAD_RIGHT moves on to page 2. Page 2 shows items 1 to 3, hides item 4, shows the left arrow and hides the right one. Clicking item 1 opens 10004's DetailInfoFragment ("大海"). BACK must return to page 2 and not reset to page 1, which is an easy regression.

For unfollowing, 10002 follows 10001 and 10003, and the list is opened through row 1 of `list_collect`. The cancel button changes its text from "取消关注" to "完成" and shows the `img_gz` overlays. A tile click then raises a confirm dialog. After confirming, I expect the "取消关注成功！" toast, the grid reduced to 10001 alone, and in the store only the 10002→10003 follow gone.

The tricky edge case is removing the only member on the last page. With nine follows, page 2 holds one tile. Unfollowing it should drop back to page 1, which now has exactly eight items. Cancel mode and its overlays should still be on, the button should still read "完成", and the right arrow should be hidden because no further page exists. That last check catches any paging logic that counts pages with an off-by-one.

For views, 10003 is seeded as having opened 10002's page. 10002 logs in, opens the first recommend card (10001, "晓雪") and goes to the user centre via `usering`. "我看过的" should list only 10001 and "看过我的" (row 1 of `list_fav`) only 10003, with item 2 hidden in both. These tests need no production change. They rely on the existing `openTile`, `until` and JobDriver helpers and on the members' seeded profiles.